Units cannot be put into a stomp state or a leap state today. The keys that set a unit's state have no entries for these two actions, so content that wants a unit to stomp, or to leap over an obstacle, has no key to ask for. Each should be a selectable state key that resolves to the right behaviour, the way EMPOWER and the other keys already do.

StateId lists the keys a unit's state is set by, and its state() method maps each key to an ActorState through a switch. Unmapped keys fall to the default and return null, and the doc comment says a unit set to such a key holds no state. Stomping and leaping have no key at all, so nothing can request them. I will add STOMP and LEAP at the end of the constant list. Putting them last keeps the ordinals of every existing key the same, which probably matters if ordinals are stored or sent anywhere; that still needs a look. STOMP maps to the Defaults.INSTANCE singleton under the actions defaults package. LEAP maps to HurdleBehavior.instance from the obstacle hurdles package. Both are referenced by fully qualified name, as the other cases are.

I have not checked that both singletons are ActorState types. The return type of state() means the compiler will reject either one if it is not. FALL and INACTIVE are left unchanged. A test should show that StateId.STOMP.state() and StateId.LEAP.state() return those two instances, not null, and that existing keys like EMPOWER still map as before. Any switch elsewhere over StateId, or any name-based lookup, probably needs a look too.